The response handler no longer matches the engagement and extra-info helpers it depends on. Those helpers are now called on the object itself, and several engagement data fields have new names. As a result, the load-event tracking built when bundles, outfits and shop-the-set responses arrive no longer lines up with the shared model. Bring the handler in line so the module builds again. The tracking payloads for gallery bundles, outfits, shop-the-set items and styled-for-you bundles must stay the same, and so must the header-derived contextType for bundle items.

Today ResponseHandler passes each object to a free-standing helper: getExtraInfo(gallery), getExtraInfo(outfit), getExtraInfo(parentItemUid), getExtraInfo(bundleData), and getHeaderDetails(outfitBundle). It also builds the EngagementInfo variants with the old argument names: galleryBundle for GalleryBundleData, and parentItemUid, parentItemUndPosition, inheritedTopParentItem, inheritedTopParentItemPosition and eventType for the shop-the-set data. Meanwhile the shared util now exposes getExtraInfo as extensions on Outfit, OutfitBundle and OutfitBundleItem, returning a non-null Map<String, Any>. EngagementInfo's tracking code also reads outfitBundle on GalleryBundleData and shopTheSetEventType on ShopTheSetItemData. Engagements already calls engagementInfo.requestId() and engagementInfo.getTrackingInfo(event) in receiver style. This handler is one of the callers still on the old form.

I will switch every call here to receiver style: gallery.getExtraInfo(), outfit.getExtraInfo(), parentItemUid.getExtraInfo(), bundleData.getExtraInfo() and outfitBundle.getHeaderDetails(). I will also update the named arguments to match. I am not adding thin wrappers that keep the old call shape. That would leave two ways to do the same thing while the rest of the module has moved to extensions. For shop-the-set, the parent item goes to bottomItem and the inherited top parent goes to topItem, with both positions still 0. actionItemPosition stays TOP and the event type stays SET. I should confirm that this bottom/top mapping is what the renamed ShopTheSetItemsInfo intends, not just a mechanical rename.

getExtraInfo now never returns null, so any spot that accepts a nullable extra-info map still works. The null case for headerDetails is unchanged: items of a bundle with no header details still get a null contextType. Tests should pin down several things. Load-event extra info carries "page_url" only when the anchor item has an affiliate link, and is empty otherwise. The shop-the-set load records the set event type and the top and bottom items correctly. A bundle without header details leaves its items' contextType null.